The app's crypto helper lives under a numbered name, CryptoUtil2, and every caller that encrypts or decrypts stored user data, balances or server payloads imports it by that name. The "2" suffix suggests a temporary or duplicate copy and makes it unclear which helper is the real one. We want all callers on the single, plainly named crypto utility. Behaviour must not change: values already saved on users' devices have to keep decrypting exactly as before.

Today UserDataManager builds its key by passing the phone number, the local key from DeviceUtil2.getOrCreateLocalKey and the ANDROID_ID to CryptoUtil2.expandLongKey. It then runs CryptoUtil2.encryptEcb in setEncryptedUserData and CryptoUtil2.decryptEcb in getDecryptedUserData. The same helper is used elsewhere: BankAccountManager for the stored total balance and the BT data blobs, B1SServerJavascriptInterface for decryptCbc and decryptEcb, and TestActivity. Nothing is broken at runtime. The problem is the name, and the risk that a second, unnumbered crypto helper drifts apart from this one.

I'm switching the import and every call site to CryptoUtil and leaving the arguments alone. The salts must stay byte-for-byte the same, with the same concatenation order and parts. BankAccountManager uses a two-part salt for PREF_KEY_B_DATA and a three-part salt for the BT data. If either changed, or if CryptoUtil's expandLongKey, encryptEcb, decryptEcb, encryptCbcDefault and decryptCbc behaved differently from the CryptoUtil2 versions, existing preferences would stop decrypting. The callers would quietly fall back, for example pref_totalBalance becoming "0" or the user data decrypting to null. So I still need to confirm that CryptoUtil exposes those methods with matching signatures and output. DeviceUtil2 stays as it is; renaming it is a separate step.

Every file that imports CryptoUtil2 has to move together, or the build breaks. A search for remaining references will catch any that are missed. Tests should cover an encrypt-then-decrypt round trip through UserDataManager. They should also check that a value encrypted with the old helper decrypts to the same string through CryptoUtil, for both the ECB and CBC paths.